When a row's rowid cannot be read while preparing an update or delete in OracleXmlRowModel, the failure is only recorded in lastSqlException and the statement runs with its rowid parameter unbound. The failure should instead reach the caller, so a bad rowid stops the operation rather than running an incomplete statement.

In the hasRowIdColumn branch, the method moves the result set to dataIndex + 1, reads the key column via updateKeyColumnIndexes[0], and calls ps.setString at destIndex. The catch block stores the exception in lastSqlException when it is a SQLException and then does nothing else. Execution continues, so the caller goes on to use a statement whose rowid parameter was never set. The method already declares SQLException, so throwing from it fits its signature. I keep the lastSqlException assignment so code that reads it still sees the error. Then I rethrow: a SQLException as itself, anything else wrapped in a new SQLException with the original as cause and its message.

The non-rowid else branch stays as it is. Callers that probably relied on the silent path need a check that they handle or propagate the exception and do not leave a half-done update. A test should force the rowid read to fail and assert two things: the method throws a SQLException, and lastSqlException holds the same exception. For a non-SQL failure, it should assert a SQLException whose cause is the original.